The talent screen still calls the dialog helpers through their old method names: setMessage/show on MessageDialog and setLabel0/setLabel1/setCheckBoxLabel/setFunc0 on ConfirmDialog. The dialog API has moved on, so these calls need to match it. The aim is a screen that builds again and keeps the same prompts and upgrade flow.

The upgrade handler gates on two conditions before it opens a confirmation. If item.level >= item.maxLevel it shows "已满级". If soulJadeCount < item.nextCost it shows "战魂玉不足". Otherwise it opens a ConfirmDialog with the talent name, item.buildDescription(), a "确认" button, and a callback to upgrade(item). The dialog classes now use setContent(...).build() for MessageDialog and title/content/label0/func0 for ConfirmDialog. The shop and guild league screens are moving to the same names, so this call site should follow that pattern. A local wrapper that keeps the old names would only hide the drift.

The conditions, the message texts and the upgrade callback all stay as they are. What changes is the method names. I read the old setCheckBoxLabel("确认") as the confirm button text, so it becomes label0("确认"). That mapping is my assumption, and I should check that label0 really is the button text and not a checkbox. I also need to check that build() on MessageDialog actually displays the dialog, since it replaces show(). A test should confirm that each gate shows its message and that confirming calls upgrade exactly once.